The mod's test suite is brittle and in places too loose to catch regressions. Several tests lean on state left behind by earlier tests: the soup test assumes a beer counter it never sets. Others compare loosely, with the creative-tab check matching only a suffix and the disc check comparing names rather than the registered sound itself. Some depend on how objects print or on the player's world being present. I want tests that each set up their own state and assert exact outcomes: the stack is used up, tab icons are checked by identity, discs reference the registered sound, and the ID table flow works in any order.

Right now `eat(food)` calls `func_77654_b` on a throwaway stack and reports only the beer counter and active effects. So no test ever checks that eating actually consumes the stack, except one hand-written block in the beer test. The counter is whatever the last test left behind, too. `soupResetsTheCounterAndCuresBothEffects` eats a beer without setting the counter first, so its meaning depends on test order. I'll have `eat` take the starting counter, set `BereUsesCounter` itself, and report whether the stack became empty along with the counter and the effects. Then every call states its preconditions. The beer test collapses to two calls, starting from 0 and from 49, and the soup test uses counters like 60, 61 and 1, so the reset is shown to be unconditional. The check that the client-side variables also read 50 stays, but I move it after restoring `mc.field_71439_g`, since `client` is still held locally.

The tab test currently builds a string from each tab's icon item's `toString`. The food tab renders there as "null" even though the icon is beef, so the expected text says more about printing than about behaviour. Its final check is only `endsWith` on the per-item tab indices. I'll drop icons from the string and compare the whole thing exactly: names, search-bar flags, then one index per item with its fireproof and epic markers. I'll assert each tab's icon separately with `assertSame` against `item("blockof_dabuleni")`, `item("id")` and beef.

For music discs, comparing `getRegistryName()` of the disc's sound only proves a name matches. Comparing by identity with `ForgeRegistries.SOUND_EVENTS.getValue(...)` proves the disc holds the registered event. There is one trap: if the lookup misses and the disc's supplier also yields null, `assertSame(null, null)` would pass. So I assert non-null first.

The registry test iterates `getValues()` and decides the render layer from `block.toString().contains("mug")`. That again relies on how a block prints. I'll iterate `getKeys()`, fetch the block and item by the same id, and match on the id's path, which states the naming rule directly. The counts switch to key sets, which should be equal in size. With `Block` no longer referenced its import goes, and importing `PlayerVariables` directly shortens the helper's signature. The capability constant then needs the fully qualified outer class.

For the ID table, `openTable` passes `player.field_70170_p` as the world. Activation probably shouldn't need one, so I pass null to pin that down. That likely depends on the block's handler in other files, which I still need to check. The separate `openTable`/`type` helpers become one helper that clicks at x,y, types text, and returns the player's current container. That lets me put the blank card in the slot mid-form, right after typing the nationality and before the backspace. It also means I take `menu` from whatever is open at the end rather than from open time, which additionally guards against typing swapping out the container. Pressing Create ID becomes a click with empty text.

The empty-slot test does the same with a different position and without asserting the activation result, since that is already covered. What the tests must pin down: stack emptiness on eating, exact counter values from known starting points, effects cleared by soup, exact tab contents and icon identity, disc sounds by identity, and the written card NBT with the put slot emptied.